The MIDlet's commands and the wait-screen text box are built with bare numeric literals for command type and input constraints. It reads poorly and depends on magic values matching the MIDP constants. The command types, and the wait screen's input constraint, should be stated explicitly with the standard named MIDP values, so intent is clear and behaviour is well defined.

Each menu Command (About, Select, OK, Cancel, Back, Menu, Exit) is constructed with a type argument of the literal 1. The wait_screen TextBox is created with a constraint argument of 0. These only work if the literals match the MIDP constants, and a reader cannot tell what was meant. In MIDP, 1 is Command.SCREEN and 0 is TextField.ANY, so replacing the literals with those names should leave runtime behaviour unchanged while making the intent readable.

I could give Back, Cancel, OK and Exit their specific types (BACK, CANCEL, OK, EXIT). That would let the device move them to dedicated soft keys and reorder the menus, which is a behaviour change on real handsets. I'll keep every command as SCREEN with priority 1, so placement stays exactly as it is today. TextField needs to resolve in this file; it probably comes through the same javax.microedition.lcdui import as TextBox, but I should check. A test should confirm on an emulator that the menus look as before and that the wait screen shows "Connecting to server..." with no change in input behaviour.